The main activity code is hard to read and maintain. It is full of unexplained numbers: API levels 11 and 18, a menu "show as action" value of 1, and a permission result compared to 0. It also has redundant casts, including one that exists only to need a Bitmap import. Variables are set to empty values and then overwritten at once, and loop counters step by "+ 0 + step". I want this cleaned up so the intent is obvious, with exactly the same behaviour on every device: menus, back-key handling, permission callbacks, message boxes, login lookup and APK download.

The activity works, but several spots hide their meaning behind literals. In the resume path and in menu creation, `android.os.Build.VERSION.SDK_INT >= 11` guards reflective calls to `invalidateOptionsMenu` and `setShowAsAction`. The key handler checks `>= 18` before posting a delayed back-key event. `setShowAsAction` is invoked with `1`, and `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. These are the Android values for `VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`. I'll use the named constants. They are compile-time ints that javac inlines, so the bytecode compares against the same numbers and old devices see no new runtime dependency. The reflective invoke boxes the int exactly as it boxed the literal. `MenuItem` is already imported, so the short name works there. I'll fully qualify `PackageManager` and `VERSION_CODES` rather than add imports.

Next are the casts. Each `Msgbox2Async` call wraps a null icon as `(CanvasWrapper.BitmapWrapper) AbsObjectWrapper.ConvertToWrapper(new CanvasWrapper.BitmapWrapper(), (Bitmap) Common.Null)`. The login lookup does the same with `(SQL.CursorWrapper)` around `ExecQuery2`. `ConvertToWrapper` probably returns the type of its first argument generically, which would make the outer casts redundant. If its second parameter is a plain object, the inner `(Bitmap)` cast adds nothing either, and dropping it lets the `android.graphics.Bitmap` import go. I still need to check that signature. If the return type turns out to be a raw wrapper, removing the cast won't compile and I'll learn that immediately. I prefer dropping the casts to keeping them with a comment, because the inferred type says the same thing with less noise.

Then the dead stores. `_line = ""` comes right before `_line = _textreader2.ReadLine()`. `_xml = ""` is assigned before `_jobN._initialize(...)` and again right after it, in both the close-shift and open-shift paths. `_dirfile = ""` precedes `GetSafeDirDefaultExternal`, and `_out = new File.OutputStreamWrapper()` is immediately replaced by `File.OpenOutput(...)`. The loop increments `_i = _i + 0 + stepN` become `_i + stepN`, which is arithmetically identical.

The one edge case I want to weigh is exceptions. These methods are resumable state machines with `catchState`. If the call between a removed store and its replacement throws, the variable keeps whatever it held before instead of the placeholder. For `_xml` the second `= ""` still runs before any use. For `_line`, `_dirfile` and `_out`, I should confirm the catch states don't read those variables. That looks unlikely, but it still needs a look. Comparison directions stay exactly as they are (`>=`), and so do the `Msgbox2Async` arguments, the log ids and the state numbers.

Nothing outside this file should need to change, since every name I reference is a platform or library constant already reachable here.

For verification, a clean build is the first gate, mostly to prove the cast removals type-check. After that, behaviour should be pinned rather than re-designed. A granted permission should still raise the event with `true` and a denied one with `false`. Menu items flagged `addToBar` should still appear in the action bar on API 11 and up. Back with an `activity_keypress` handler should still be deferred on API 18 and up. The update and DB-error message boxes should still show with no icon. A valid login code should still resolve the operator name. The counting loops should still visit the same indices for positive steps.